The FCM notification builder sets its priority from a private constant named PRIORITY_MAX. That constant actually holds 0, the default priority, so anyone reading the code believes notifications are posted at maximum priority. The code should state the real priority plainly, with no change in behaviour.

In FCMMessagingService the notification builder gets its priority from a companion-object constant, PRIORITY_MAX, set to 0. A comment next to the assignment admits that 0 is the default priority. So notifications already post at default priority, and the name says the opposite. The comment is there only to undo what the name suggests.

I could rename the local constant, but the support library already has the right value, NotificationCompat.PRIORITY_DEFAULT. Using it directly lets me drop both the custom constant and the comment. I'm assuming NotificationCompat is imported and that mBuilder is a NotificationCompat.Builder, so that still needs a quick check. PRIORITY_DEFAULT is 0 in the support library, so the value passed to the builder does not change. Before I delete the constant I also need to confirm nothing else in the class still uses PRIORITY_MAX. No test is really needed, since behaviour is identical. At most, a test could assert that the built notification's priority equals PRIORITY_DEFAULT.